The tournament test checks the first matches and the step to the second opponent, but never plays through to the end of a run. I want coverage that beating the last opponent ends the tournament properly. It should show the result screen with no bonus round, then return to the main menu after the final score.

Today the tournament test wins the opening match and confirms that TribalGame.matchIndex advances to 2. It also checks that VehicleController.difficultyTable points at TribalGame.teamStats[2]. Nothing exercises the end of a run, so a regression there would go unnoticed. That could be a stray bonus round after the last opponent, or the game never leaving the stats menu. Playing nine more matches would be slow. Instead I set TribalGame.matchIndex to 11 directly and comment that this is the last opponent. I still need to confirm that 11 really is the final index. Then I finish the match 5–1 through Play.finishMatch.

The test should pin down three things. First, the screen reaches TribalGame.statsMenu. Second, GameApp.gameCanvas.bonusRound is false at that point, which needs an extra assertFalse import. Third, after one FIRE press the current screen becomes ScreenManager.menu. Waiting with p.until rather than checking at once keeps the test tolerant of frame timing.